ClientFactory, like its sibling injection factories, is written against project-local abstractions: InjectFactory, InjectProvider and ProvidesChecks.checkNotNull. It should instead use the standard Dagger and javax.inject types, so that every generated-style factory in the package relies on one consistent set of injection contracts. The null rejection on provideClient's result must still be kept.

Today ClientFactory implements InjectFactory<Client>. It holds the ClientModule and an InjectProvider<Session>, and it calls sessionProvider.get() only inside get(), so the session is resolved lazily on each call. newInstance wraps clientModule.provideClient(session) in ProvidesChecks.checkNotNull, so a null is rejected instead of being injected. Other factories in the package, such as ConfigStringFactory and ModuleFactory, implement Factory, but not yet dagger.internal.Factory. ClientFactory is therefore not alone in needing the switch.

I will switch the class to implement Factory<Client>. The field, the constructor and the static create parameter all become javax.inject.Provider<Session>. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the @Provides-null semantics rather than using a generic requireNonNull. Everything else stays as it is: the lazy get(), the public fields, and create delegating to the constructor.

Every caller of create or of the constructor must now pass a javax Provider. Those call sites still need a look, and the remaining InjectProvider users probably change alongside. A test should confirm two things: get() calls provideClient with the provider's session, and a null from provideClient throws rather than returning null.